When `copyTo` in `HttpStreamCopier` finishes or fails, it disconnects the shared connection instead of the connection it opened itself for the copy. The copy's own connection is never closed, and the shared one is torn down even though other code may still need it. Only the copy's connection should be released.

Today `copyTo` creates a fresh `HttpSource` from `this.connection` inside the try block. It opens it at `(int) initialOffset` and streams 8192-byte chunks to `dest`. The finally block, however, checks and disconnects `this.connection.urlConnection`. So the `HttpURLConnection` that the new source actually opened is left dangling. The shared connection gets disconnected as a side effect of every copy, successful or not.

I'm moving the declaration of `httpConnection` above the try so the finally block can see it, and disconnecting `httpConnection.urlConnection` instead. Its null check covers the case where `open` throws before a connection exists. The existing `NullPointerException` wrapping into `l` stays. Construction of `HttpSource` now happens outside the try. That seems fine, because if the constructor throws there is nothing to clean up. A test should verify that after `copyTo` returns or throws, the new source's connection is disconnected and the shared `this.connection` is left untouched.